The privacy policy and user agreement screens load their text through single-letter calls such as `p.n`, `q`, `b` and `h_2.c`, with a casted `f_2` chain and an observer class `a` whose callbacks are named `a()` and `e()`. Nobody can tell what these do, and they are hard to maintain or debug. The screens should call the request, lifecycle and reactive libraries through their normal public API, with standard observer callbacks. The behaviour must stay the same: same endpoint, same parameters, and the same loading and result handling.

Both `loadPrivacyPolicy` and `loadUserAgreement` show a loading message and then build a request with `p.n("api/getPolicyInfo")`. They add `umengid` and `channelId` through `q`, turn the response into `PolicyInfoModel` with `b`, and bind it to the activity's lifecycle via `to(h_2.c(this))`. The result is cast to `f_2` and subscribed with `a(...)` on an anonymous `a<PolicyInfoModel>`. Its `a()` reads as completion and its `e(t)` as the next value, and the debug prints "onComplete" and "onNext" back that reading. The only way to see what the code does is to guess from those prints.

I want to use the real library names. The request becomes `RxHttp.postForm`, held as a `RxHttpFormParam`, with values added through `add` and the response parsed with `asClass`. `RxLife.toMain(this)` handles lifecycle and main-thread delivery, and a `DisposableObserver` receives the result through `onNext` and `onComplete`. I am fairly sure `p.n` maps to `postForm`, because the parameter builder type pairs with form params. Still, I should confirm the server receives a form POST exactly as before, since a JSON or GET request would break silently. `toMain` probably matches `h_2.c` in switching to the main thread, and that matters because `hideLoading` and any view updates must run there. With a typed chain the `f_2` cast goes away, and I can subscribe directly.

The loading and result logic inside the callbacks stays as it is. That includes the existing double `hideLoading` on success, which the first method's comment already notes. There may be other callback overrides further down in each observer, probably an error callback. Those need the same renaming to `onError`, or the anonymous class will not compile against `DisposableObserver`, whose abstract methods all need real names. The imports for the old short names have to go, and the rxjava3 observer import must match the RxJava version the project actually depends on. I should also check whether other files still use `e.a.a.g.a`, `f_2`, `h_2`, `p` or `r`, and whether those classes can be removed or must stay for other callers.

A test should check that each screen sends a form POST to `api/getPolicyInfo` with the same `umengid` value as before (`pstpmei.top.cnidl` for the policy, `pstpmei.top.cnidl.UserRule` for the agreement) and the current `channelId`. It should also check that a `PolicyInfoModel` with code 200 is delivered on the main thread and hides the loader. Finally, destroying the activity mid-request should dispose the subscription without crashing.